In the photo-save callback, the locals in onImageSaved are misleadingly named. Two file sizes are called bitmap1 and bitmap, and the compressed file path is just s. This makes the compress-then-send flow hard to read and review. The locals should have names that say what they hold, and behaviour must stay exactly the same.

Right now onImageSaved reads the size of the saved file into bitmap1. It compresses the file with ImageCompressor.compressQuality and keeps the returned path in s. It reads that file's size into bitmap and logs both sizes. It then stores s on activity.imagePath and shows the loading dialog. If s is empty it shows the retry toast; otherwise it calls viewModel.landscape(s). The names suggest Bitmap objects where there are none, so I am renaming them to sizeBefore, sizeAfter and compressedPath. Extracting a helper or restructuring the branch would change more than needed. A pure rename keeps the log text, the order of calls, and the empty-path check the same.

The same clean-up fits the landscape result handler, where the parameter p1 becomes response. No test has to change. A quick check should confirm that the log message, the toast and the landscape call still get the same values.